The bet value selector still draws and sizes itself from its own slider-specific assets: a selector frame, slider track and knob, side indicators, dice-face drawables and a slider font. The other widgets and dialogs now use the screen manager's shared bet and chip assets and its small and large fonts. The selector should use those same shared assets, matching the bet markers and labels elsewhere. Its layout should follow from them: overall width, side-indicator scale, track position, knob travel range and value label.

Today the selector takes its width from `selectorFrame.d()`. It computes the side space as half of `o()` minus the slider track width. It scales the side indicators by the smaller of the space divided by the widths of `diceFaceDrawables[0][0]` and `diceFaceDrawables[3][0]`, times 1.2. The knob is `sliderKnob`, the track `sliderTrack`, and the value text uses `sliderFont`. `range()` is the track width minus the knob width, and the slider's `b(float)` clamps the knob position to between 0 and `range() - 1`. Every one of those sizes comes from a slider-only set of textures.

The need comes from the screen manager's assets being consolidated. In the files changing alongside this one, `UpperScoreButton` and `CategoryButton` now place their progress marker with `betCursor`. Fonts are referenced as `fontSmall` and `fontLarge`, and the dice-value digit in `UpperScoreButton` is read from `chips`. The popup's background strip now comes from `betStrip`. Whether the old slider names still exist on the screen manager needs a look, but either way this widget should draw the same cursor, strip and chip art as its neighbours.

So I point every reference at the shared names. The frame becomes `betCategoryBg`, the track `betStrip`, and the knob `betCursor`. The scaling drawables become `chips`, the side indicators `chipIcons[0]` and `[1]`, and the font `fontSmall`. I could keep the old fields as aliases on the screen manager, but that leaves two names for one texture, and the next asset change would have to touch both. A single set of names is simpler.

The edge cases follow from sizes now coming from different textures. `range()` becomes `betStrip.d() - betCursor.d()`, so the knob's travel depends entirely on those two widths. If the strip is not wider than the cursor, the range is zero or negative and the clamp upper bound `range() - 1` falls below 0. I should check the real asset sizes. The scale needs `chips` to have at least four rows, each with a 0 entry, because rows 0 and 3 are read. `UpperScoreButton` already indexes `chips` by dice value with a second column for pressed or checked state, so this probably holds. The value text sits below the knob at `n()` minus the font height. The bottom row is sized to `fontSmall.g()`, so the label and its row stay tied to the same font.

Other things have to change together. The screen manager must expose `betCategoryBg`, `chipIcons` and the other names. The sliderArea override of `P()` and its track drawing must use `betStrip` consistently with `range()` and the space calculation. The doc comment on `range()` should name the strip and cursor. Its example (a 400-wide strip minus a 100-wide cursor gives 300) still reads the same. Any remaining users of the old slider fields elsewhere probably need the same treatment.

A test should pin down that `range()` equals the strip width minus the cursor width, as in the 400 and 100 example. It should check the scale against the comment's example: space 60 with drawables of widths 50 and 40 gives min(1.2, 1.5) times 1.2, which is 1.44. It should check that a knob position past the range is clamped to `range() - 1` and a negative one to 0. Finally, the selector's width and bottom row height should match `betCategoryBg` and `fontSmall` respectively.